When a service-list answer has no "data" object, or "data" has no "title" array, getData in SelectServiceData crashes with a NullPointerException. The caller should instead get an empty result, so a malformed or error response does not take down the screen that lists titles.

Today getData parses the string and then reaches "data" and its "title" array through optJSONObject and optJSONArray. Both return null when the key is missing. The next call on that null, dataObject.optJSONObject or array.length(), throws a NullPointerException. The surrounding try only catches JSONException, so the crash escapes to the caller. An answer like {"code":"0000"} is enough to trigger it.

I could add null checks after each opt call. It is simpler to switch to getJSONObject and getJSONArray, which throw JSONException for a missing key. That exception is already caught, and myData comes back as it was, probably empty for a fresh instance. The leftover dataObject.optJSONObject("title") call does nothing useful, but it is harmless once dataObject can no longer be null. A test should pin down both cases: the answer without "data", and the answer whose "data" is an empty object. Each should return a map of size 0.